The three buttons in this dialog each take their content from a separate lambda in `DialogLambdas`: `activityButtonText`, `fileButtonText` and `actionButtonText`. Buttons elsewhere in the app look the same but use their own copies. We want these buttons to draw their content from the shared window styles, so the dialog matches the rest of the app and there is a single place to change that look.

Right now each of the three branches in `DialogContent2` calls `O.v0_2.a` with its `onClick` and a `DialogLambdas` entry as the content slot. Every other argument is the same across the branches: the nulls, `false`, and the trailing `composer, 805306368, 510`. `IconContent` is built the same way, with `UiSingletons` lambdas in that slot, and it is moving to `WindowStyles` too. I map the buttons as follows: activity gets `mainStyle`, file gets `tertiaryStyle`, action gets `quinaryStyle`. Then the last use of `DialogLambdas` in this file is gone and its import can be dropped.

I am only replacing the content argument. I leave the two trailing integers alone because the other call sites use the same values, and changing them in one branch would make that button behave differently in more than its content. I could instead build inline `Y.f.b` lambdas, as `AboutWindow` does, but that would add more copies rather than fewer. Before deleting the `DialogLambdas` fields I still need to check whether anything else uses them. A test should check that each dialog button renders its matching style's content and that clicking still runs the same `onClick`.